On the KBox loading screen, the "thank you for your feedback" info dialog and the cancel-reservation dialog can probably appear more than once when the event that opens them fires again. Users then get stacked copies of the same bottom sheet to dismiss. Each dialog should show only once while a copy with its tag is already displayed.

Both showInfoDialog and showCancelReserveDialog guard against duplicates by looking up BaseDefaultDialogBottom.TAG and building a new dialog only when nothing is found. The lookup goes through parentFragmentManager. If the dialog is actually shown through the fragment's own childFragmentManager, and I still need to confirm that at the show call below each check, the lookup searches the wrong manager. It never finds the dialog that is already open, so a second trigger adds another copy. The comments above both checks also name the parent manager and have to change with the code.

The fix I prefer is to make the lookup use childFragmentManager, so it checks the same manager the dialogs are added to. The other way round, moving the show calls to the parent manager, would attach the dialogs to the host instead of this fragment, tying their lifecycle to something outside this screen, so I avoid it. One edge case: both dialogs share the same tag, so while one is open the other will not be shown. That is the existing behaviour and I keep it. A test should trigger each dialog twice and assert the child manager holds exactly one fragment with that tag.